The two section-sorting comparators in InAppMessageFrame use cryptic parameter names such as o, o1 and o2, and the names are not even consistent between the Object overload and the Section overload. This makes the ordering logic harder to read and invites mix-ups about which argument is which. Both comparators should get clear, consistent names, with no change in sorting behaviour.

The frame sorts sectionArrayList in two places, each time with an anonymous raw Comparator. In both copies, compare(Object o, Object o2) casts its arguments to Section and hands them to an overload compare(Section o, Section o1). That overload returns 0 when getOrder() is equal, 1 when the first order is greater, and -1 otherwise. The names o, o1 and o2 are meaningless, and the second argument is o2 in one method but o1 in the other. That mismatch makes it easy to swap operands when reading or editing the code, and swapping them would reverse the sort.

I'm renaming the parameters to first and second in both overloads of both comparators, keeping argument order and all logic as is. I'm leaving alone other options the code suggests, such as a typed Comparator<Section> or a shared comparator instance to remove the duplication. This is a readability fix only, and those would widen its scope. Because behaviour must stay the same, the check is that sections still come out in ascending getOrder() order, with equal orders comparing as 0.